The lyrics viewer activity is cluttered with casts and a local variable that do nothing. Integer literals are cast to `int` or `float` where the parameter already accepts them, `findViewById` results are cast to the type they are assigned to, and `onOptionsItemSelected` reads the item title into a variable that is never used. The IDE and lint flag all of these, and the noise hides real warnings and makes the code harder to read. I want these redundancies gone, with every screen, animation, colour and menu action behaving exactly as it does now.

The activity has several kinds of clutter. Every button handler schedules `TIMER2` with `_timer.schedule(TIMER2, (int)(100))`. The rounded backgrounds for `linear4`, `linear5`, `linear21`, `linear15`, `linear24` and the first background all call an anonymous `getIns((int)10, colour)`. Elevations are set with `setElevation((float) 5)` or `(float) 8`. `_gd` strokes with `setStroke((int)2, ...)`. The FAB helpers cast each `findViewById` result to `LinearLayout` or `TextView`. In `onOptionsItemSelected` a `String title = (String) item.getTitle()` is computed and never read, because the branches switch on `id`.

None of these casts changes a value. `100` is already an int, and it widens to the `long` that `Timer.schedule(TimerTask, long)` takes, so overload resolution picks the same method. The other overload takes a `Date`, which an int can never match. `getIns` declares `int _radius`, so `(int)10` is a no-op. `setElevation` takes a float, and an int literal widens to it implicitly. `setStroke(int, int)` gets the same int with or without the cast. I will leave `setCornerRadius((float)_br)` as it is. `_br` is a double, so that cast is a real narrowing and the code would not compile without it.

The `findViewById` casts are redundant only if the method is generic, returning `<T extends View> T`, at the SDK level the project compiles against. For the activity's own `findViewById` and for `View.findViewById` on `bg` and `view`, that is the case on modern compile SDKs. I still need to check the compile SDK in the build configuration before I rely on it. The assignment to `bg` needs the same check: I should confirm that `bg` is declared as `LinearLayout` so the inferred type lines up. If any target type is wrong at runtime, the cast would have thrown `ClassCastException` before and the implicit cast inserted by the generic return still throws now, so failure behaviour does not change.

Dropping the `title` local means `item.getTitle()` is no longer called. That getter only returns the stored title, so skipping it has no visible effect. The old `(String)` cast could even have thrown if a title were a non-String `CharSequence` such as a `SpannedString`, so removing it can only get rid of a latent failure. Nothing else in the method reads `title`, since the branches test `id == 0` and so on. That is worth a quick scan while editing.

I considered an alternative: keeping the casts and suppressing the warnings, or folding the repeated anonymous `GradientDrawable` builders into one helper. Suppression keeps the noise. A helper is a larger refactor that risks changing colours or radii, so I will keep this change purely mechanical. The existing comments about the shared timer, the zoom range and the scroll listener stay as they are, because the logic they describe does not change.

To verify, I mostly need the build to pass with fewer lint warnings and no new ones. I will then do a manual pass: each button still animates and fires its timer after the same delay, copy and share still use the lyrics text, zoom still steps between its existing bounds, the FAB items still show their backgrounds and elevation and cycle colours on tap, and every options-menu entry still changes the action bar as before. Any difference would point to an overload I misjudged.